The ringing-call notification id 4202 is repeated as a bare literal in several classes that must agree on it. Android API levels are compared as raw numbers such as 26. Both are easy to get wrong when edited. I want one shared definition of the call notification id and named version checks everywhere, with behavior unchanged.

Right now PushNotifier posts its ring card with post(ctx, 4202, ...) and cancels it with nm.cancel(4202). PhoneKeepAlivePlugin also notifies and cancels 4202 directly, and CallActionReceiver cancels it directly. The comments even say the classes share this id on purpose: a new ring replaces the old card, and either class's cancel removes it. That only holds if every copy of the number stays in sync. So I'll give CallKeepAliveService a single CALL_NOTIFICATION_ID constant and refer to it from all of them. I'll also give it MESSAGE_NOTIFICATION_ID_BASE for the 4300 base of message request codes. The constants go there, not in one of the plugins, so the call-related classes can share them.

The API checks get the same treatment. In ensureChannels, 26 becomes Build.VERSION_CODES.O. In the other plugins, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Those codes have the same values, so the outcomes should not change. The constant must equal 4202 and the base must equal 4300, or existing cards and request codes change. A test should check both values, and that PushNotifier's cancel still removes a card posted by the plugin.